Several activities each have their own helper class with the same generic name: multiple BindingInflater classes and two PersonInfoCollector classes. The duplicates make code hard to search, read and move between packages. Each helper should carry a name that ties it to its screen.

Today MineRateAc builds its binding with lazy(BindingInflater(this)). It collects viewModel.accountFlow with PersonInfoCollector(this@MineRateAc). MineLogAc, MinePersonInfoAc, PairDetailAc and PhoneListAc use classes with those same names. Each of those classes is different: one binding inflater returns ActivityMineRateBinding, another MinePersonInfoBinding, and another a plain ViewBinding that PhoneListAc casts. The two collectors take different activity types. Only the package tells them apart, so a search or stack trace is ambiguous. Moving one of these classes next to another would collide.

I am prefixing each class with its screen: MineRateBindingInflater, MineRatePersonInfoCollector, MineLogPersonInfoCollector, and so on. I am renaming rather than merging them into one generic inflater, because their return types and behaviour differ. Every call site changes, and so do the comments that name the collector, such as the onResume note pairing showLoading with dismissLoading. Behaviour does not change. The build compiling is the main check, and I still need to look for any leftover references to the old names elsewhere.